The SDK facade's accessor names do not match what they return. `getSecurity()` returns the notification API, `getTimer()` returns contacts, `getConfig()` returns battery status, and `getLogger()` returns the Bluetooth controller. Call sites read as if they do something else. The accessors should be named after what they return, with no change in behaviour.

Today the SMS receiver forwards each sender's joined message body through `getSdk(context).getSecurity().sendAppNotification(...)`. That call actually reaches `NotificationApi` via `connector.notificationAbility`. The same misleading names run through the whole `SdkFacade` interface. `getTimer` returns `ContactsApi`, `getConfig` returns `BatteryStatusApi`, and `getLogger` returns `BluetoothController`. Renaming them to `getNotificationApi`, `getContactsApi`, `getBatteryStatusApi` and `getBluetoothController` makes each accessor say what it returns. I am leaving the return types and implementations as they are.

Because the interface changes, every caller has to move with it. That includes this receiver, both notification listener services, and the many calls in `WristbandManagerImpl`. In `SdkFacadeImpl` I rename the private `bluetoothController` field to `controller` so its name differs from the new method name; `release()` and the connector construction keep working. `getRepository` and `getLifecycle` also have vague names, but they are not misleading, so I leave them alone. Nothing here changes behaviour. Any test only needs to confirm that SMS parts from one sender are still joined into a single notification with type 1.